The generated data binding classes, the multiselect item binding among them, call the binding runtime through one-letter names: a, g, h and i, a component type called e_2, and an include type called ViewDataBinding.g. The single name a stands for at least six different calls, so it is hard to tell what each line does, and it is easy to pick the wrong overload when editing. These classes should use the standard, readable androidx data binding names, with exactly the same binding behaviour, so the code can be read, reviewed and kept in step with the library.

Right now MultiselectItemBinding extends BooleanPairBinding and talks to ViewDataBinding only through terse names. The public constructor sizes the bindings array with a static ViewDataBinding.a(component, root, 5, sIncludes, sViewsWithIds). The private constructor tags the root with a(root) and ends with h(). The class overrides g() to report pending work, h() to set mDirtyFlags to 0x8 and call i(), a(int, Object, int) for field changes, and a() to run the bindings. Each setter ORs in its bit (0x1 for flagB, 0x2 for flagA, 0x4 for count), calls a(27), a(28) or a(11), and then super.i(). Inside the bind pass, ViewDataBinding.a(flagB) unboxes a Boolean.

The problem is not behaviour but legibility. The name a means the root tagging, the property notification, the field-change hook, the bind pass, the static mapping, and the unboxing, and only the argument types tell them apart. The component type e_2 and the include type ViewDataBinding.g say nothing about their role either. I want every call to use its real androidx name: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and safeUnbox.

I could instead add comments beside each call, or wrap the short names in well-named helpers inside each class. But these methods override a shared base class, so a local helper does nothing for the @Override methods, and comments drift. Renaming to the library's own names is the only option that makes the overrides themselves readable. It also keeps this class consistent with SpinnerItemBinding, ButtonTitleBinding and ImageDescriptionBinding, which get the same treatment. Because they share ViewDataBinding, they have to move together. Those files also swap other short imports, such as the text view adapter import in the spinner binding.

The risky part is mapping each overload of a to the right name. a(root) takes a View and becomes setRootTag. a(27) takes an int property id and becomes notifyPropertyChanged. The three-argument form becomes onFieldChange, and the no-argument override becomes executeBindings. The two static forms also differ: the five-argument one is mapBindings, and the one-argument one taking flagB or flagA is safeUnbox. I also have to keep super.requestRebind() as a super call in the setters and a plain requestRebind() in invalidateAll. The @Override annotations help here, since a wrong name fails to compile instead of silently adding a method. The invalidateAll call must stay last in the constructor, after every field is assigned. The dirty-bit values, the 0x8 full-refresh value and the masks 0x9, 0xa and 0xc must not change.

Beyond these files, BooleanPairBinding and the other intermediate base classes probably need the same treatment. Their constructors receive the component, so they must accept DataBindingComponent. Any code that calls the old short names on these bindings from outside also still needs a look, as does anything else importing e_2.

For tests, the class should compile against the named API, and the behaviour should pin down as before. A fresh instance reports hasPendingBindings as true, and reports false after executeBindings runs. Setting flagB, flagA or count fires notifyPropertyChanged with 27, 28 or 11 respectively and marks the binding pending again. The visibility and text written for true, false and null flag values should match what the bind pass produced before the rename.